Two callbacks in the device details contract have names that do not say what they do. showPartnerData actually delivers model records whose ModelName fields fill a list. showEmptyState actually handles a deleted device: it posts a refresh and closes the page. Rename both so readers can tell what each one means.

In MyDeviceDetailsContract, DeviceDetailsView.showPartnerData takes an ArrayList of HashMaps. DeviceDetailsPresenterImpl passes it response.getData() on success. DeviceDetailsFragment reads only the "ModelName" of each entry into a list of names. PlanView.showEmptyState is called by ProductActionsPresenter after view.showEmpty() and a message, once a device deletion has gone through. MyDeviceDetailsScreen implements it by posting "deviceUpdated" on the EventBus and calling finish(). Neither name matches what happens. "Empty state" is especially misleading, because showEmpty() already exists next to it.

I'll rename them to showModelNames and onDeviceDeleted. I'll also rename the parameter to modelRecords, since the data still arrives as raw maps and not as names. This is a plain rename. The callers, the implementers and the fragment comment that names the callback all need updating, and behaviour stays the same. That includes the "null" text when ModelName is missing. Tests should check that deletion still posts the event and finishes, and that model records still reach the view only on a successful response.